When a user edits a form field, only the field's new value is kept, and what it held before is lost. Form logic that reacts to an edit, such as comparing values or restoring the old one, needs to know the prior value. Each field should make that prior value available alongside the current one.

ZCField holds its current value in recordValueNew (a ZCRecordValueNew<?>) and exposes it through getRecordValueNew and setRecordValueNew. Setting a new value replaces the reference, so once an edit happens nothing on the field remembers the earlier one. Anything that wants to react to the change, or undo it, has no before value to work with. I could rebuild the old value from the record or the form, but that is indirect and may already have been overwritten. The simplest fix is a second field beside recordValueNew, previousRecordValueNew. I'll give it the same wildcard type, a null default, and a plain getter and setter that follow the class's existing style.

The field only stores the value. Code elsewhere has to fill it in before it writes the new value, probably wherever setRecordValueNew is called during an edit, and I still need to find those call sites. Until then it stays null, and callers must treat null as meaning "no earlier value". A test should check that it starts as null, and that after an edit it holds the old value while getRecordValueNew returns the new one.